The recruitment signup screen with the map and bottom sheet no longer builds. Its layout's view ids and data-binding variable were renamed, and the activity still uses the old generated binding properties. It should compile again and behave as before. The title must read "招募报名", back must close the screen, the drag arrow must flip when the sheet expands or collapses, and the view model must be bound.

Right now `initUI` sets the title through `binding.titleBar.tvTitle` and wires `binding.titleBar.ivBack` to `finish()`. It assigns `binding.vm`. The bottom-sheet callback swaps `ic_behavior_down` and `ic_behavior_up` on `binding.ivDrag`. The layout now generates different properties. The title include is `headerBar`, with `titleView` and `backView` inside it. The variable is `viewModel`. The drag arrow is `sdCar`. None of the old accessors exist anymore. The sibling screens (ticket purchase, line detail, recruit detail) are moving to the same header naming. So I'll change this activity to the new names rather than try to restore the old ids in the layout.

`sdCar` is an unclear name for a drag handle. Before relying on it, I'll check in the layout that it really is the arrow ImageView above the sheet. `setImageResource` on the wrong view would still compile and would quietly change some other image. The ordering in `initUI` stays the same. `recruitEntity` is set before the view model is bound, so the first bind sees it, and the cast still throws if the "entity" extra is missing. `setLis(this)` and the MapView `onCreate` call are not touched. The layout's binding expressions probably need to refer to `viewModel` too, so I'll check that.

A test should confirm that the screen builds and shows "招募报名", and that back finishes it. It should also confirm that expanding the sheet shows the down arrow and collapsing it shows the up arrow on that same view.